Several activities are full of noise that lint and IDE inspections keep flagging. There are redundant casts on findViewById results and cast-wrapped float literals like (float) 0.9 in the press-feedback scale animations. The goal is to clean these up without changing behaviour, so the warnings stop hiding real problems and the code reads plainly.

In Player, both ViewAnimation and setAnimationView shrink the pressed view by calling setScaleX and setScaleY with (float) 0.9, then post a Handler runnable to restore it. The cast on a double literal works, but it is the form inspections flag, and a plain 0.9f literal expresses the intent directly. The value passed stays 0.9 as a float, so the press feedback does not change. I'm not touching the delay, the restore runnable, or the choice to use a fresh Handler each time. This is a cleanup only.

The same pattern recurs across the project, so I'm sweeping the other activities at the same time. MenuFav, PlayerActivity and Splash have unnecessary (Button)/(TextView)/(RelativeLayout) casts on findViewById, which is generic now. MenuFav also has the same float casts in its press animation. Home and PlayerActivity have the Facebook interstitial loadAd calls with a cast on the config builder; there, removing the cast also requires calling build(). No behavioural test is really needed beyond confirming the project compiles and the press animations still scale to 0.9.